The watch-face editing channel controller does not fit the channel contract that the editing session now drives it through. It implements a different session interface and depends on a different IO provider and a different Disposable type. When a channel cannot be opened, the session gets no clear failure result and no "channel failed" event, so it cannot end cleanly. Ending a session also waits for a reply to the end request itself, so it stalls until the response timeout. I want the controller to implement that contract, report connection success or failure properly, and end sessions without this needless wait.

Right now the controller implements WatchFacesSession and takes an IoProvider. awaitConnection subscribes to ioProvider.connect(peerId) with a ChannelResultHandler that gets both the deferred and the controller. The Disposable it keeps for stop() comes from rxjava3. requestFlow is typed as Flow<EditorRequest>, which leaves no room for the channel to report its own end. The editing session now talks to channels through a different interface. That interface exposes requestFlow as Flow<Any> and filters it for ChannelError2. Its awaitConnection result is cast to SuccessOrFailure. So I switch the supertype, the ioProvider type (zzbpw) and the Disposable import to match, and widen messageFlow and requestFlow to Any.

I handle the connection result inside the controller instead of in a separate handler class. On success the handler has to set protoReader and protoWriter, create requestsJob and requestActor, and call subscribeToResponses. All of that is controller state. A private onConnectionResult keeps this in one place and avoids passing `this` to an outside object. When result?.getOrNull() gives an IO, I wire it up in that order and only then complete the deferred with SuccessOrFailure.SUCCESS. That way nobody gets a success while the actor is still missing. subscribeToResponses already drops messages while requestActor is null, so the order matters.

When the result is a failure, I complete the deferred with SuccessOrFailure.FAILURE. I also emit ChannelError2.CHANNEL_FAILED on messageFlow, so the session sees that the channel ended through zzd(). emit suspends and this callback is not a coroutine, so I launch the emit on mainScope. Logging is guarded by Log.isLoggable(TAG, Log.ERROR). The message contains result.failureValue() and could be long, so I split it into chunks of 4064 minus TAG.length characters, one Log.e call per chunk. The reader's messages no longer arrive typed as ChannelMessage, probably because the reader type changed, so the trySend in subscribeToResponses needs an explicit cast.

The end-session wait is a separate bug. The comment says it should hold the end message back until earlier requests have been answered. The loop actually spins while requestId > lastResponseReceived.value, so with requestId 3 it waits for a reply to request 3. requestId is probably the id being given to the end request itself, so that reply cannot come before the request is sent. The loop then runs until withTimeout gives up. The correct bound is requestId - 1: with requestId 3, the end message goes out once a reply to request 2 or later has been recorded. I update the comment so it says the same thing. The 20 ms polling and the responseTimeout stay as they are.

Other pieces need to move with this. The typealiases that map names like ChannelMessage, EditorRequest and zzfwq have to exist. The interface with its zza through zzg defaults has to be in place. Any caller that collected requestFlow as EditorRequest has to handle Any now. ChannelResultHandler probably becomes unused, and I should check whether anything else still refers to it before deleting it.

Tests should pin down four things. A successful connect completes awaitConnection with SUCCESS only after the reader, writer and actor are set, and incoming frames then reach the actor. A failed connect completes with FAILURE and puts CHANNEL_FAILED on requestFlow, and zzd() returns it. For the end-session wait, with requestId 3 and lastResponseReceived at 2, the end message is sent without waiting. With lastResponseReceived at 1, it waits until a reply to request 2 is recorded or the timeout fires.